Ship identity is read through an accessor and a settings field named for health, even though the value is the ship's server id. Attack events, state syncing, target selection, analytics and the info panel all match ships by "health", which misleads anyone reading or changing this code. Ship identity should be named and exposed as an id everywhere it is used, with matching behaving exactly as it does now.

In the attack branch of GameEventHandler, the first two entries of the event data are stored as attackerHealthId and attackedHealthId. They are compared against the player ship's getHealth() and then against each actor's getHealth() to find the attacker and the attacked ship. The value behind getHealth() is settings.health, which GameStateHandler fills from playerId and from the response's ship id. So it is really the ship's identity, and the name is simply wrong. I want ShipActor to expose getId() backed by settings.id, and I want every caller moved over to it. I am renaming rather than adding a new accessor next to the old one, because keeping a misnamed twin would let the confusion come back.

The matching logic in the handler stays as it is. The player is checked first, the loop can override either side, a match on the attacker id continues without also being taken as the attacked ship, and crit still requires the flag to equal 1. The other callers have to change too: GameStateHandler, UserInfoHandler, ShipInfoPanel and AiBehavior. While I am in there, I also move the misleading turnSignal and aimSignal uses to name and clanTag. A test should check that an attack event with given ids resolves the right attacker and attacked ships, with the player on either side.